The location picker screen still depends on the project's own density and image helpers and calls keyboard helpers by short, unclear names (`h`, `e`). The other screens are moving to the shared Blankj utility library. This screen should use that library too, with the same behaviour as today: the bottom-sheet peek height stays 250 dp, and the soft keyboard shows when search opens and hides when it closes.

Right now the activity imports `DensityUtils` and `ImageUtils` from `app.common.android.util`. In the bottom-sheet callback it sets `peekHeight` to `DensityUtils.dp2px(250f)` the first time, while `peekHeight` is still 0, and then uses it to work out the map height and translation. Opening the search panel expands the sheet and calls `KeyboardUtils.h(searchView)`. Hiding it resets the text and lists and calls `KeyboardUtils.e(searchView)`. From the context those single letters clearly mean show and hide, but the names say nothing. Other files in the same sweep, such as the captcha dialog and the home view model, swap the same calls for `ConvertUtils` and the named `KeyboardUtils` methods. So I'll do the same here to keep it consistent.

I'll map `dp2px` to `ConvertUtils.dp2px` and `h`/`e` to `showSoftInput`/`hideSoftInput`. I'll also move the `ImageUtils` import to the Blankj class. Any `ImageUtils` call in this file still needs a check to confirm its signature matches. `ConvertUtils.dp2px` probably returns an Int, like the old helper did, so the assignment to `peekHeight` should still compile. Where `KeyboardUtils` itself comes from should also be checked. A manual check should confirm that the peek height at 3x is still 750 px, which gives a 1250 map height and a -375 translation at offset 1. It should also confirm the keyboard still opens and closes with the search panel.